The Realm proxy class for SportsDetailRunKmDetails calls Table through one-letter method names: s, u, R and v0. Nobody reading these call sites can tell which calls look up rows by primary key, which wrap a row index as a row object, and which report a duplicate key. That makes the update and insert paths hard to review or debug. Other proxy classes are being cleaned up the same way. This class should call the Table operations by names that say what they do, so the lookup-then-update and duplicate-key behaviour can be checked at a glance. Behaviour must not change.

Today the proxy does its primary-key work through opaque Table calls. When JSON is applied with update, and in the copy-or-update path, it looks up the row by the "id" key. It calls table.s(pkColumnKey) when the key is null and table.u(pkColumnKey, value) otherwise. A result of -1L means no match. When a row is found, it passes table.R(rowIndex) into objectContext.g before building the proxy. In the insert paths, a primary key value that is already present goes to Table.v0(primaryKeyValue) instead of creating a row with OsObject.createRowWithPrimaryKey. The comments around these calls already say "looks up the row whose key is null" and describe the missing-key behaviour. The names are the only thing that hides the meaning.

The need is readability and consistency. The sibling proxies (StatisticsSportWeekRealmProxy, the GoogleFitSportsDetail proxy, CityRealmProxy) are moving to findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. I should use those same names here, so this class does not stay the odd one out. Adding local helper wrappers or extra comments would leave the one-letter calls in place and spread the naming problem further. Calling the descriptive Table methods directly is the plain fix. I still need to check that Table actually exposes these names with the same signatures. The long-returning finders must keep returning -1 on no match, and throwDuplicatePrimaryKeyException must be static and take the key value as v0 did. Otherwise the sentinel checks and the control flow around them break.

Several edge cases must come out identical. A JSON object with a null "id" must still look up a null-keyed row and update it if one exists. A -1L result must still leave obj null so that a new object is created. The objectContext.a() call in the finally block must still run when g or the proxy constructor throws. The cache.put of the source object must still happen before the field writes, including the nativeSetLong of pauseTime. I am not touching any of that logic, only the callee names. Any other proxy classes in the project that still use s, u, R or v0 probably need the same treatment, and I'll search for them.

For tests, I want to pin down four cases. Updating from JSON with an existing string id modifies that row rather than adding one. A null id updates an existing null-keyed row. Copy-or-update with an unknown id creates a new object. Inserting an object whose id already exists throws the duplicate-primary-key exception rather than overwriting the row.